The What's New screen is set up in two places with different conventions. Category navigation passes a what's-new flag into the category product list factory, and the dedicated What's New entry tags its fragment with the enum's value. I want one consistent identity so back-stack lookups and re-navigation find the right fragment.

In BaseShoppingActivity, the category navigation path builds its fragment through ProductListFragmentNewFactory.newInstanceByCategoryKey and passes isWhatsNew = whatsNew. That means a category fragment can quietly act as the What's New list, even though navigateToWhatsNew already has its own factory, newInstanceByWhatsNew. I want the category path to build a plain category list from the name, key and enabledBackStack only. The What's New list should come only from the dedicated factory. That means the isWhatsNew parameter, and probably the whatsNew value feeding it, need a look in the factory and in any callers in other files.

navigateToWhatsNew tags its transaction with WhatsNew.NOW.value. I am switching that to WhatsNew.NOW.name so the tag is the stable enum constant name and no longer depends on the display value. Any findFragmentByTag lookups, or comparisons against that tag elsewhere, must move to .name as well, or they will silently miss the fragment. A test should check two things. Navigating to What's New leaves a fragment tagged with the enum name. Opening a category whose key matches What's New still produces an ordinary category list.